The undo plan's names say the opposite of what it does. Calling `addForward` puts a note into the list named `backward`, and `addBackward` puts one into `forward`. The two actions are `commitA` and `commitB`, and `setPosition` takes a "trackIndex" and "verticalOffset" that are really a shift distance and a channel. Some comments even name the wrong action codes. Every caller in the track editor, the list code, the song model, the settings screen and the tests has to remember these swaps, which makes undo bugs easy to write and hard to spot. I want names that say what each list and call does, with behaviour unchanged.

In `TrackEditor`, edits report to the `CommandPlan` as they go. When a note is inserted, it is reported through `addForward`, and that call stores it in the plan's private `backward` list. When a note's old state is dropped, as when a length is clamped or a note is pushed to `fromPoint`, it is reported through `addBackward`, which stores it in the public `forward` list. `adjustNotes` then walks `undo.forward.last()` to copy notes back in with shifted position, pitch and velocity. So "forward" there really means "the notes the last operation took out". The clamp-and-shift code ends with `setPosition(fromPoint, distance, channel)`, whose parameter names (`trackIndex`, `verticalOffset`) have nothing to do with what it receives.

The cause is naming, not logic. The lists are named for a direction of replay, while the add methods are named for the opposite direction. A reader has to hold that inversion in mind at every call site. I name the lists and calls after their contents instead. The list of taken-out notes becomes `removed`, and the list of inserted notes becomes `added`. The calls become `recordRemoved` and `recordAdded`, so each writes to the list of the same name. I could instead swap the method bodies and keep the old names, but that would flip which list every caller fills, which is a behaviour change I don't want. Renaming both sides keeps every note going to the same storage as before. `setShift` gets parameters named for a start tick, a distance and a channel. The A/B actions become `undo` and `redo`, `beginForward`/`beginBackward` become `beginAdded`/`beginRemoved`, and the plan's fields follow: `channel`, `undoable`, `redoable`, `shiftFrom`, `distance`.

The doc comments need care too. The one on starting an added note says code 5, but the code pushes 4. The one on starting a removed note says 4, but the code pushes 5. I'll correct the comments to match the pushed values rather than touch the values. The `adjustNotes` javadoc and the inline note about reading the list left by the previous operation should now say "removed list", since that is what it reads.

The rename has to reach every user in one pass or the build breaks. That means the two removal paths in `SortedEntryList`, `addNote` and the delete path in `Song`, and the settings screen, which paints `plan.forward` and wires the undo and redo commands. The tests call `commitA`/`commitB` and need the same update. One edge case to keep in mind: `removed` is public and null after `reset`, and the settings screen checks for that null, so the check must stay on the renamed field.

Since nothing should change behaviourally, the existing undo/redo round trip is the right guard. That test removes a range, undoes it, and expects the original steps back. A second test pastes, undoes, redoes and undoes again, expecting the matching earlier track contents back each time. It should pass under the new names without any change to its expected strings. If it doesn't, some call still writes into the wrong list.